NameDao is doing two unrelated jobs. It is Room's data access for the Name table, and it is also the ad-banner view binding in the favorites and alphabet screens. Every query has to force-unwrap a nullable database, and callers must cast a loose View. The DAO should only handle names, and banner bindings should be properly typed.

Today NameDao has two constructors. One takes a RoomDatabase and leaves target null. The other takes a View and an int kind, leaves db null, and exposes the view as a @JvmField target. Because db is nullable, getAll has to call CoroutinesRoom.execute with db!!. That only works because nobody calls getAll on a banner instance, and the compiler cannot enforce it. ActivityFavoriteBinding and ActivityAlphabetBinding store a NameDao as adBanner. The activities then cast adBanner.target back to AdView to load an ad.

I am narrowing NameDao to a primary constructor taking a non-null private RoomDatabase, and I am dropping target, the View import and the db!!. The banner role moves to a separate AdContainerBinding, built with the same view and 10. Its typed root field removes the AdView cast. Both bindings, both activities and their imports have to switch over. A test should confirm startup still reads all 41 names through the DAO, and the tests now reach that list through BabyApp.names.